After a partial user sync, the agenda can still show orders the server no longer sends. When a later reply carries an "orders" section, its entries get merged by id into the stored ones. Any order missing from the new reply stays stored and keeps appearing among the upcoming scheduled items. The server's orders section should be taken as the full current list: it replaces what was stored. Sections the reply leaves out, such as bookings, should still be kept. Guests should then see only the orders the server currently reports.

The test feeds two replies through UtilsLoginAndUpdate.respuestaUserSync. The first carries bookings, orders, alerts and an empty menu. The second is partial and carries only an orders map. Today the orders map from the second reply is merged by id into the stored one. So with order 61 from the first reply and order 62 from the second, getOrders returns two, and the agenda still lists "0:61". That is the stale-order problem: once an order stops being sent, nothing ever drops it.

The semantics I want are per section. Any section the reply contains replaces the stored section whole. Any section the reply leaves out is kept from before. Bookings show the second half: the partial reply has no bookings, so the single booking from the first reply must survive. Orders show the first half. I prefer this to merging plus some removal marker because the server already sends a complete map of orders. Replacing the section matches that and needs nothing new on the wire. The handling of sections in respuestaUserSync probably needs a look to make sure orders follow this rule.

To make the test prove replacement, I want the second reply to hold two orders, 62 and 63. Then the count of two can only come from replacement, not from merging 61 with one newcomer. Order 62 has status 2, so it is cancelled and must stay out of the agenda. Order 63 has status 1 and must show up as "0:63". The assertion must also check that "0:61" is gone. The comment on the count should now say the reply's orders replace the stored ones.

The rest of the test stays as it is. lastUpdate should be 200 after the partial reply. The stored node must equal what loadUserSyncNode returns, so a later start sees the replaced orders too. The alert checks are unaffected.